The provider that turns the rowing-together session's Firestore user documents into the other users' data no longer fits the Firestore stream it reads. That stream can now emit no list at all, and the provider still expects a list every time. The other users should keep flowing to the visualisation, with an absent list handled rather than breaking the build or the session.

Today the mapping extension `mapUsers` and its `MappedUsersFlow` are typed on `Flow<List<RowingTogetherFirestore.UserData>>`. Their inner `FlowCollector` hands each list to `provider.toUserDataList` and emits the result downstream. The new current-user provider reads the same `observeUserData()` and has to write `users?.firstOrNull`, so that stream now carries a nullable list. The external provider has to accept that too. I widen the receiver, the `upstream` field and the collector's element type to `List<...>?` instead of filtering nulls out upstream with `filterNotNull`. Filtering would drop the event, so the visualisation could keep showing stale users when the document goes away. I want `toUserDataList` to decide what a null means. It probably needs to take a nullable list and return an empty one, which I still have to check. The output type stays a non-null `Flow<List<RowingTogetherUserData>>`.

While I'm in the file, I build `RowingTogetherUserData` with positional arguments in the order userId, name, avatarUrl, strokeRate, totalTraveledDistance, speed, as the current-user provider does. The parameter names `id`, `urlAvatar` and `distance` probably no longer match the class. A test should feed null, an empty list and a populated list through `mapUsers`. It should check that each one yields exactly one emission and that the fields land in the right slots.